When a download stream fails with an IOException partway through, the method that writes the temp file still returns true and leaves the truncated file on disk. A failed write should count as a failure: no partial file left behind, and false returned, so callers never treat a corrupt temp file as complete.

Right now the method in TempFilePresent tracks totalByte while copying the input stream into a FileOutputStream. The IOException catch only logs through CrLog, and the finally block closes both streams. After that, the only check is whether totalByte is zero. That zero branch deletes the file and returns false, but a stream that breaks after writing some bytes leaves totalByte positive. So a half-written file is kept and reported as a success. The comment above the loop even describes this as the intended behaviour, and it needs to change to match the new contract.

The simplest fix that reuses the existing cleanup is to reset totalByte to 0 inside the IOException catch. The existing zero check then deletes the file and returns false, so I don't need a second deletion path. Because the reset sits in the catch, the streams are still closed by the finally block before the file is deleted. I'll also update the comment on the zero check so it covers failures in general, not just early ones.

A test should feed in a stream that returns some bytes and then throws IOException. It should assert that the method returns false and that the file no longer exists. It should also confirm that an empty stream still returns false and that a full read still returns true.